The Logan diagnostic report in LoganInitHelper still reads the signed-in user's details from the older UserCenter holder. That covers the merchant number used as the upload name, poi id, login name, staff name, role, login state and device id. Other parts of the app, such as account handling, login state checks and crash reporting, are moving to UserCenter2. We want the Logan report to read from the same user store as the rest of the app. Otherwise the uploaded logs may show user or device information that does not match what the app believes is current.

Today LoganInitHelper calls UserCenter.getInstance() in several places. It calls getMerchantNo() to pick the upload name, which falls back to the login log id when that is empty. It calls getPoiId(), getUserName(), getStaffName(), getAccountId() (passed to getRoleName), isLoggedIn() and getDeviceId() to build the "用户信息" section and the device line of the report. AccountHelper, AccountComponent and CrashExtraInfo are being switched to UserCenter2 along with this file. AccountComponent's initUserInfo loads and resets login state on UserCenter2, and handlePoiConfigUpdate saves poi names through it. If this file kept reading UserCenter, the report could show a login state or poi name that the rest of the app no longer updates.

The fix is a plain swap: import UserCenter2 instead of UserCenter, and call the same getters on UserCenter2.getInstance(). The method names and return types look the same in the other call sites: int for poi and device id, String for names and merchant number, and a boolean from isLoggedIn. So the string building and the empty-merchant fallback stay as they are. I'm not adding a local cache or a wrapper around the user store. The file calls getInstance() each time, and keeping that pattern keeps the edit small and in line with the sibling files. The lookups are pure reads with no side effects, so it doesn't matter much.

Every UserCenter reference in this file has to change, or the build fails once the import is gone. Other modules still using UserCenter probably need the same treatment, and that still needs a look across the project. A test should check two things. First, with UserCenter2 populated, the report contains its merchant number as the upload name and its poiId, LoginName, StaffName, isLogin and Device Id values. Second, with an empty merchant number, the upload name becomes the login log id.